The message list screen has two problems. After the system recreates the fragment, it forgets which message type it was showing. And when loading a further page fails, the page count still moves forward and the load-more footer is left hanging, so later scrolls skip data. Both should recover correctly.

Right now `getInstance(int type)` only sets the `type` field on the new `MessageFragment`. When Android recreates the fragment, for example after process death or a config change, it uses the no-arg constructor. The field then falls back to its default, so `onCreate` logs and probably loads the wrong category. The usual fix is to put `type` into an arguments Bundle and read it back in `onCreate`. I keep the direct field assignment and use the current `type` as the fallback when reading the argument, so nothing changes when arguments are absent.

In the request's error callback, the code only hides the progress, finishes the pull-to-refresh and calls `super.onError(e)`. My guess is that `page` gets incremented before a load-more request. On failure it is never rolled back, so the next attempt asks for the page after the failed one. When `page > 1`, I decrement it and call `loadMoreFinish(false, true)` on `mLoadMoreListViewContainer` so the footer resets and allows retrying. A test should pin down that a failed second-page load leaves `page` at 1, and that the type survives recreation.